The list screens build their DataBindingAdapter with a hard-coded 2 as the binding variable id. That number is the generated id for the layouts' item variable, and it can change whenever a variable is added or renamed. When it changes, rows silently bind nothing. Rows should stay bound to the item variable no matter how the generated ids are numbered.

CheckNoticeActivity's getAdapter passes the literal 2 to DataBindingAdapter along with R.layout.adapter_checknotice. The comment there only says the second argument goes to the adapter with the layout. Data binding assigns these ids in the generated BR class, so 2 works only as long as item happens to get that slot. If any layout in the module gains or renames a variable, the numbering can shift. Nothing would fail to compile, but setVariable would likely target the wrong variable or no variable at all, and rows would come up empty.

The fix is to reference BR.item, so the compiler ties the call to the real variable. I also need to import com.uh.rdsp.BR. The same literal 2 appears in many other activities and fragments, including InspectionNotesActivity, the hospital lists and the help screens. All of them need the same change, and any comments that mention "2" need rewording. Each layout still has to declare a variable named item, and that is worth checking per layout. A test should check that every adapter_checknotice row gets its HosTest set on the item variable.